The request queue setup still carries a fallback to the Apache-based HTTP client for Android versions before API 9. That client is deprecated and gone from newer SDKs, so the code drags in obsolete APIs. Requests should always go through the standard URL-connection stack.

Right now, when no stack is passed in, the factory checks Build.VERSION.SDK_INT. At 9 or above it builds a Volley HurlStack. Below that it builds an HttpClientStack around AndroidHttpClient.newInstance(userAgent). The app's minimum SDK is probably well above 9, so that branch never runs on any supported device. It still forces imports of android.net.http.AndroidHttpClient and android.os.Build, and it ties the build to the Apache HTTP classes, which newer SDKs drop. I'm removing the version check rather than keeping it under a legacy flag, because there is no real device that could take the old path. The factory will always create a HurlStack and hand it to HttpNetwork as before.

The userAgent was only consumed by the old client, so I still need to check whether it is used anywhere else in the method or is now dead. I also need to confirm the manifest's minSdkVersion and any useLibrary entry for the Apache classes. A simple test should check that the created queue's network wraps a HurlStack when no stack is supplied.